The amount section of the monthly savings screen still builds its rows against the old item and section API. The rest of the screen is moving to Groupie sections and the shared list item components. This section should do the same, so that the whole screen uses one item model and the amount input keeps its text, hint, suffix, helper text, error and entry callback.

Right now AmountSectionCollector gathers its rows into a mutableListOf<Any>. It builds AmountInputItem with amount, label, error and onAmountEntered. It then calls section.update(items, section.calculateDiff(items)), so the section itself decides from the new list whether to diff. The allocation and date collectors are being moved to Groupie Group lists and the shared TextConfig/ValueConfig list items. This collector has to follow, or the section type and the item constructors will no longer line up. I type the list as Group, which Groupie's Section.update expects. I pass the amount input values under the item's current parameter names: text, hint, errorText and onEnteredCustomAmount. The values are the same as before.

For the update, I call section.update(items, true) and drop calculateDiff. The allocation section already passes true, and Groupie's second argument is detectMoves, not a diff decision. The comment above that call still describes the old section-decides behaviour, so I should correct it. The header logic, the chip logic and the minimumAmount-driven helper and error texts stay as they are. A test should check that with the custom chip selected, the input item gets the amount text, the generic amount hint, the error text and the callback. It should also check that the section then holds the full item list in order.